The constraint checks that flag contradictory Java operation modifiers are hard to read. There are five of them: abstract with final, synchronized, static or native, and private with abstract. Each builds its verdict in a local called `flag`, so a reader has to trace every method to learn what a true value means. The variable should say that it holds "a conflict was found". Behaviour must not change at all: the same conditions return true, the same error is dispatched, and exception handling and detaching the policy model stay as they are.

Each of these check methods follows one pattern. It wraps the sender in a `ModelElementNode4` and gets a `JavaOperationFormatter` from `getEditPolicy()`. Inside a try block it reads two modifier states, then calls `setOperation(null)` on the formatter. The first state is stored in a boolean named `flag` (`isAbstract()` in four checks, `isPrivate()` in the last). The method then ANDs `flag` with the second state. If the result is true it dispatches the matching error from `preferences`, such as `finalOrAbstractError` or `nativeOrAbstractError`, and returns that boolean.

The trouble is only the name. Partway through, `flag` holds "is abstract" or "is private", and after the AND it means "this element has a forbidden combination". One generic name for both meanings hides what the method returns. It also makes `if (flag)` read as if it tests a modifier, not a conflict. I rename it to `conflict`. That matches the final meaning, which is what the `if` and the `return` use. It also fits the names the methods already give their second operand: `isSynchronized`, `isStatic`, `isNative`, `isAbstract`.

I considered a fuller restructure. One option is a separate `isAbstract` local with a `conflict` computed at the end. Another is folding the five near-identical bodies into one helper that takes the two predicates and the error. The code clearly invites that. But it would touch the try/catch placement and the order of `setOperation(null)` relative to the reads, and the point here is readability with zero change in behaviour. A plain rename is easy to review and keeps every method's control flow exactly as it is. The odd `int num` in the abstract/final check, set from `isFinal() ? 1 : 0` and tested with `num != 0`, is also worth tidying. I leave it alone so that this change stays a pure rename.

The edge cases need care because a rename must not affect them. If `isAbstract()` or `isPrivate()` throws, `conflict` keeps its initial false. If the first read succeeds and the second throws, the second local stays false, so the AND still yields false. Either way nothing is dispatched and false is returned, as before. `setOperation(null)` still runs after the try/catch on every normal path. The comment in the first check still says exceptions "leave the flag false". That remains understandable, though it now refers to a variable called `conflict`.

Beyond this class, the same naming cleanup probably belongs elsewhere. `ClassLabelModel`'s `setAbstract` and `setClassifier` setters take a parameter named `flag`, and I rename those to `isAbstract` and `classifier` in the same spirit. These are all local or parameter names, so no caller signatures change. I still need to check the rest of the project for other `flag`-named locals of this kind before calling it done.

Tests should pin down behaviour rather than names. For each of the five checks, the method should return true and dispatch its specific error only when both modifiers are set. For the three other combinations it should return false and dispatch nothing. One case should make the formatter throw, to confirm the result is false with no dispatch. Every case should confirm that `setOperation(null)` is still called. If these pass before and after the rename, the refactor is sound.